The voice room screen has fallen out of step with the shared room state, seat model and view model, whose accessors have changed, so it no longer builds. It also has three visible faults. Granting admin over MQTT writes a role code the rest of the app does not treat as admin. The violation notice puts its "退出房间" label on the button that is hidden, so the only visible button carries default text. The seat list built from occupied seats is inverted. It keeps empty seats and the excluded user instead of everyone else. All of these need fixing together.

The activity reads several shared pieces of state. It checks `RoomingWindowManager.isRooming` as a property when deciding whether to take over the floating window's view model. It sets `lockMike` and `noSay` on seat objects from `findMikeById` and on `meInfo`. Alongside this, the related views are moving to a property-style `meInfo`, `RoomingWindowManager.roomInfo` and a `meRole` property on the user-info popup. `isRooming` is probably a function now, and the seat flags are exposed as `isLockMike` and `isNoSay`. Much of this file is renaming to match that surface so it compiles again. The logic of the lock, unlock, mute and unmute handlers stays the same. Muting yourself still turns `mMikeSwitch` off, and unmuting still leaves it off.

The admin case is a real behaviour bug. `ROOM_USER_ADMIN` writes `adminType = "2"` to the seat and mirrors it into `meInfo` when the seat belongs to me. The comment next to it says granting sets "2" and revoking sets "0". Other code that reads the role, such as the `Role(...)` wrapper in the ripple view, probably expects "1" for an admin, and I still need to confirm that there. So I will write "1" in both places and fix the comment to match. I could try to teach the role readers to accept "2" as well, but that spreads a wrong value around. Correcting the single writer is simpler.

For `ROOM_VIOLATION`, the XPopup `asConfirm` call gets the cancel text "退出房间", the confirm text null, and a final `true` that hides the cancel button. The label therefore sits on a button nobody sees, and the visible confirm button shows its default caption even though pressing it calls `exitRoom()`. I will move the label into the confirm-text slot and pass null for cancel. That way the one visible button says what it does. Keeping the cancel button hidden is intended, because the user should not be able to dismiss a violation notice and stay in the room.

The predicate passed to `getMikeUserListAll2` runs on each seat's `attachInfo.userId`. Today it returns true when that id equals `userId`, is "0", or is blank. That selects empty seats plus the excluded user, which is the opposite of what `finMikeUserListAll` should hold. I will negate the whole expression. The seats kept are then those occupied by someone other than `userId`. Seats with no `attachInfo` or a null id still fall through to `false` and stay excluded. The `isNullOrBlank` and `isEmpty` checks overlap, but they are harmless, so I am leaving them.

Outside this file, the ripple view, the mike user-info popup (which now hands `targetUser.userId` to `RoomingGiftPopup`) and the drawer popup move to the same accessors. Any remaining callers of the old `getMeInfo()`, `getCurrentRoomInfo()` or property-style `isRooming` still need a search. So do any other writers of `adminType` that might use "2".

Tests should cover four things. An admin grant for my own seat should set both the seat's and `meInfo`'s `adminType` to "1". Muting my seat should set `isNoSay` on both and turn the mic switch off. For the seat filter, build a list containing `userId`, "0", a blank id, a seat without `attachInfo`, and two other users. Only the two other users should be returned. Finally, the violation dialog should show a single button labelled "退出房间" that calls `exitRoom()`.